The authentication completion listener implements the task-completion callback as a raw type. Every place that registers it on a typed task therefore gets unchecked-conversion warnings and loses type information. It should be usable with typed tasks without warnings, and its behaviour should stay the same.

AuthCompleteListener implements OnCompleteListener with no type argument, and onComplete takes a raw Task. Attaching it to a typed task is an unchecked use. The compiler warns, and the task's result type is not carried through. The listener serves several kinds (sign-in ID token, reset mail, server-side user creation), and each kind probably completes a task with a different result type. So I can't fix it to a single concrete argument. Making the class generic in T, implementing OnCompleteListener<T>, and taking Task<T> in onComplete lets each caller name its own result type. The body only calls isSuccessful and getException, which don't depend on T, so the logic is unchanged.

I'm leaving OnSuccessListener and ResultCallback raw for now. The constructions elsewhere need type arguments, or the diamond, to match the task they attach to. I still need to check each call site. A compile-level check should confirm there are no new unchecked warnings, and the existing per-kind failure handling should behave exactly as before.